The overlay help popup leads the user to a choice screen, but nothing checks that this screen lays out properly. Its three buttons (overlay settings, go to study, go to delivery) must all be visible with real height and respond to taps. The study button in particular must open the main screen. Today a broken layout or dead button could ship unnoticed.

The existing overlay popup test only confirms that the popup window is added and that its content field has text. It never follows the popup to the screen it leads to, OverlaySelectActivity. That screen's buttons, btn_overlay_setting, btn_next_study and btn_next_delivery, could collapse to zero height or lose their click handlers, and no test would fail. Checking that the views exist is not enough, because a button that is present but measured at zero height still cannot be seen or pressed.

I will add a Robolectric test beside the current one. It builds OverlaySelectActivity through setup() so the activity gets a layout pass. It then asserts that each of the three buttons has a height greater than zero. Next it clicks btn_next_study and uses shadowOf on the activity to read the next started activity, asserting that its component class name is MainActivity's. That needs imports for View and lib.wordbit.MainActivity. I am not checking where the settings and delivery buttons lead. What they should start is less clear, so for those two I only pin down that they are visible.